In LogPartitionAction, the local list that holds the partitions older than the cutoff date is named with a misspelling ("beforParts"). It should read correctly so the truncation loop is easier to read and search. The same spelling tidy-up is under way across the codebase. Behaviour must not change.

The method fetches the partition list for LOG_TABLE. It asks _manager.beforePartitionOfDate for the partitions before stndDate and keeps them in a local called beforParts. It then loops over that list and calls LogPartitionSql.truncatePartition on each partition, logging at info level when it is enabled. The only flaw is the misspelled local name, which does not match the manager method it comes from. That makes it look like a typo and makes a grep for "before" miss it. I rename it to beforeParts, and I update both the declaration and the for-each that uses it.

The variable is method-local, so nothing outside this method refers to it. No signature changes. I leave the existing comment about partial truncation on failure untouched, because the truncate behaviour stays the same. The other spelling fixes going in alongside this one (querys, resultSting, getConnetionCount) are separate. Only getConnectionCount is a method name, so its callers probably still need a look. No new test is needed here. A successful compile and the existing truncation behaviour are what should hold.